The bound model field in the item bindings still uses the Hungarian-style name mItem. Other code reads it as item, so it should be renamed to item everywhere. That lets the bindings line up with the rest of the project's naming and makes them easier to read.

In UploadStatusBinding, onItemClick copies mItem into a local and does nothing when that local is null. setItem writes mItem and then sets bit 0x1 in mDirtyFlags under synchronization. The field is probably declared on the shared parent, ItemDetailBinding. If so, renaming it there also touches every subclass, and SettingsVersionBindingImpl, which extends ItemBinding rather than ItemDetailBinding, also reads and writes mItem in executeBindings and setItemModel. I keep the change to a pure rename and leave the behaviour as it is. The click path still checks for null, and the dirty-flag update stays the same. I also update the constructor comment so it names the new field.

Inside onItemClick the local is also called item, so the read has to be written as this.item; otherwise the local would shadow the field. I still need to check the other binding subclasses and any generated or reflective access for leftover references to mItem. A test should confirm two things: a click with no item set logs nothing, and a click after setItem logs the ok tap before notifying the coordinator.